Across the approval and expense screens, reads of stored session values through CookieTool.getValue pass a bare literal 4 as the last argument. Nobody reading these calls can tell what that number means: that it is the multi-process shared-preferences mode, the same one already spelled out where getSharedPreferences is called directly. Please make every such call say what mode it uses, so the code is readable and consistent. How the values are read must not change: same preference files, same keys, same results, same requests to the server.

In ExpenseApproveDocActivity, every CookieTool.getValue call passes the number 4 as its last argument. The calls that read swMultCurn to decide whether tvCurrency is shown, the loginUrl read in requestData and used as baseUrl in loadApproveList, rejectDoc and the approve path, the login token, and the empId stored as approverEmpId all do this. The same literal appears in ApproveTsActivity, ApprovePjoutActivity, ExpenseSubmitListActivity and OfficeLocationAdapter. The last of those already calls getSharedPreferences("config", Context.MODE_MULTI_PROCESS) two lines above its own getValue(..., 4).

The fourth parameter is probably the mode that CookieTool hands to getSharedPreferences. Android defines Context.MODE_MULTI_PROCESS as 4, so the literal is that constant with its name stripped off. That is the whole problem: nothing is broken at runtime, but a reader has to know the framework's flag values to understand the call. The inconsistency with OfficeLocationAdapter, and with any other code that names the mode, makes the calls look as if they might use a different mode when they do not.

The direct fix is to write Context.MODE_MULTI_PROCESS at each call site and add the android.content.Context import where a file does not already have one. ExpenseApproveDocActivity needs it, and so do ApproveTsActivity and ExpenseSubmitListActivity. I will check the other touched files; OfficeLocationAdapter clearly has it already. I could instead give CookieTool an overload that supplies the mode itself, or define a named constant inside CookieTool. Either would mean changing that class's API and deciding whether every caller should be tied to one mode. Naming the framework constant in place keeps CookieTool untouched, keeps each call explicit about the mode, and makes these calls match the getSharedPreferences calls nearby. I will keep the scope to the literal and not touch the neighbouring CookieTool.getValues calls, which take no mode argument.

Because the constant's value is 4, nothing observable changes. The preference files, keys and returned strings all stay the same, and so do the token and empId values posted to /app/tdl/rejexp, /app/tdl/appexp, /app/tdl/appsaveexp and the timesheet and outsourcing endpoints. MODE_MULTI_PROCESS is deprecated on newer API levels, so naming it may bring deprecation warnings to the surface that the literal hid. That is acceptable, since being visible is the point, and the behaviour is the same either way. There are also existing risks nearby, such as showmultCure.equals("0") and approvalMode.equals("0") throwing if the stored value is null, or the token being URL-encoded without a null check. This change leaves those exactly as they are, and they are not part of this task.

Further files beyond the five I have listed probably carry the same literal, so I will search the project for getValue calls ending in ", 4)" and convert all of them in one pass. That way no mix of styles remains. In each file I will confirm the Context import is present and not duplicated, especially ApprovePjoutActivity, where I have not yet checked whether it already imports Context.

There is no behavioural difference for a test to catch, so the main check is that the project compiles and that the approve, reject, delete and currency-list flows still send the same token and base URL. A useful guard is a small unit test, or a lint/grep check, asserting that no CookieTool.getValue call passes an integer literal for the mode. A test that reads a value written under MODE_MULTI_PROCESS and gets it back through getValue would pin down that the named constant and the old literal behave the same.